The filter replacement selection presenter no longer matches the models it uses. The barcode filter data, the selectable list item and the barcode filter value have all been renamed elsewhere. The replacement flow should build these objects with their current names and compile again.

Right now the presenter builds a BarcodeFilterData for the barcode replace scan intro screen using isKnownLabel and lifetimeOptions. It reads filter.barcodeFilterValue?.lifetimeOptions as a property, falling back to an empty list when there is no barcode value. For each filter in a group it also builds a Dv3SelectableItemWithIconAdapter.ListItem with displayName and type. The models around it are being renamed: the device factory already uses new field names, and the hvac timer fragment consumes BarcodeFilterData. So these call sites probably no longer resolve. The data is fine; only the names changed.

I'll pass the same values under the new names. The depth-based flag becomes isDeepPleat, and the lifetime list becomes lifetimeOptionsInDays. The lifetime options now come from a getLifetimeOptions() accessor, and I keep the empty-list fallback for a null barcode value. On the list item I pass the filter label as title and the group type as subtitleRes. That name suggests a string resource, so I still need to confirm that filterGroup.type's type fits. Tests should check that a depth above 1.0 sets isDeepPleat, and that a missing barcode value gives empty lifetime options.